The collect list fragment leaves several local variables assigned and never read. The report button stores its dialog in a `Dialog` variable just to call `show()`. The unbind-with-cache prompt, the "no update" prompt and the check-update, unbind and cancellation failure prompts each assign a `MaterialDialog` to an unused `dialog1`. The user info fragment also reads the selected company name into a variable it never uses. These produce IDE and lint warnings and suggest the dialogs are tracked when they are not. The unused assignments should go, and every dialog should behave exactly as it does now.

Right now `expressReport()` creates a `ReportSelectDialog`, stores it in a local typed as `android.app.Dialog`, and calls `show()` on it. That local is the only reason the `Dialog` import exists. In the other methods, each builder chain ends by producing a `MaterialDialog` that goes into `dialog1`, and nothing reads `dialog1` afterwards. The comments already say some of these dialogs are untracked: neither reset nor `onDestroyView` dismisses the cache prompt, and the failure ones can stack. So the variable gives a reference nobody uses and makes the code look tracked when it isn't.

The fix is to call `show()` directly on the new `ReportSelectDialog` and to begin each builder chain as a bare expression statement. Once that is done, the `Dialog` import has no use and goes too. I considered the other route the comments hint at: keeping these in fields so they can be dismissed on teardown. That would change behaviour and lifecycle, which is a separate decision, so I leave the untracked comments as they are. Each builder chain keeps its title, content and positive text unchanged. I only change how the result is held, so whatever terminal call each chain ends with still runs. I should check that nothing further down any method referred to `dialog1`. Since each was a local in its own block, removing it should not affect anything else. In the user info fragment, `selectCompanyName` is read from the intent and never used. Removing it leaves `companyId` assignment and `submit()` as they are.

No behaviour is meant to change. A test, or a manual check, should confirm that tapping `tvReport` still shows the report dialog. It should also confirm that unbinding with a nonzero `cacheCount` still shows the upload-cache prompt and that each failure path still shows its message. The project should compile without the removed import.